The bidding screen code is hard to follow because several names describe the wrong thing. The map of fan angle slots per card count is named as if it held a seat order. The field tracking who opens each deal is called the current bidder. The method that steps through the bidding is named as if it prepared a new deal, which clashes with the method that really does. The trick-label refresher is named after rounds. One comment even says seat 1 opens the first deal when the human does. Please rename these so each name says what it does, with no change in behaviour.

In this fragment, several names no longer match what the code does. seatOrderByCount maps a row's active card count (1 to 7) to indexes into fanOffsets. For 4 cards it gives {1, 2, 4, 5}. It has nothing to do with seats. Its Javadoc already calls these fan slots, and the layout loop reads it into a local named fanOrder. I'll rename the map to fanSlotsByCount and the local to fanSlots so that the declaration, the setup in the sizing code and the use in fanOffsets[...] all agree with the comment.

currentBidder is misleading. rotateCurrentBidder reads it, makes that seat the highestBidder, and queues the four seats in pendingSeats starting from it. It then moves the field on to the next seat clockwise. So the field holds the seat that opens the next deal, not whoever is bidding right now. The setup code sets it to humanPlayer. Its comment says this is so that seat 1 opens the first deal, but the humanPlayer branch makes the human the highest bidder and puts the human first in pendingSeats. So the human opens and seat 1 is merely next in line. I'll rename the field to nextOpener and the method to rotateOpener, and rewrite that comment to say the human opens the first deal and the opening then passes to seat 1. That is a comment fix only. The assignment to humanPlayer stays as it is.

prepareNewDeal is the worst of these. It checks isVisible and walks pendingSeats, prompting the human or letting a seat bid. It re-enters itself from the seat1, seat2 and seat3 branches, from the hand-count dialog click and from the "kacAlirDongu" pending action. It loops until only the highest bidder is left. That is the bidding loop. Right beside it, prepareNewDealCards really does prepare the deal, so the two names invite confusion. advanceBidding describes it well, since it steps the bidding forward through pendingSeats. updateRoundCounts refreshes the trick-count labels, so it becomes updateTrickCounts. The comment in awardTrickToSeat3 that names it has to change with it.

I could redesign the rotation, for example by replacing the four-way if chain with an array and a modulo index. That would change structure and make this harder to review as a no-op, so I'm keeping it to renames and comment corrections. The pendingAction strings such as "kacAlirDongu", "kozSec" and "animationHareketKartAt4" stay untouched. They are compared with equalsIgnoreCase and are probably set elsewhere. Renaming them would risk breaking a match without any compiler help.

Every reference has to move together. That covers the field declarations, all the self-calls inside advanceBidding, the dialog handler, the pending-action dispatcher, the call after dealHands in the new-deal path, the per-seat trick award methods for seats 1 to 4, and the scoring path that calls updateTrickCounts(false). All of these members are private, so the compiler will catch any I miss within this class. Reflection or string lookups by method name seem unlikely, but I should still search the project for the old names to be sure.

Behaviour should be identical, so a test would pin the current observable results rather than anything new. After the first rotation the human should be highestBidder and first in pendingSeats, and the next opener should be seat 1. Four rotations should bring the opener back to the human. The fan slots should give {1, 2, 4, 5} for 4 cards and {3} for 1 card. Trick labels should show blank for 0 and the count otherwise, with the bidder's label showing "tricks/contract" when showBid is set. If tests like these already exist, they should pass unchanged apart from any direct references to the renamed private members.